The main categories screen no longer builds against the current shared code, and gallery strips can't show cards at all because their card holder can't be created. The fragment still uses older call shapes for the listing callback, the ad-detail and author-page intents, the search and filtered-listing screens, and the search-hint helper. I want the screen to compile again and keep working: tapping an ad opens its details, tapping an author opens their page, search opens from the main page and reports that as its source, and filtered listings show the tapped label as their title.

Today CategoriesFragment builds its adapter with an anonymous object implementing SimpleListingUICallback as an interface, launches ad details through AdActivity.getStartIntent with a nullable context, opens authors through AuthorActivity.getStartIntent with three arguments, overrides layoutRes from BaseFragment, and uses appleHintWithIcon to put a search icon into the hint. The shared pieces have moved on. SimpleListingUICallback is now a class that needs a constructor call, the hint helper is spelled applyHintWithIcon, and BaseFragment apparently no longer declares layoutRes as overridable, so the override modifier has to go. I keep layoutRes as a plain val, though I should check whether anything still reads it.

For navigation I move ad details to AdActivity.advertDetailIntent and pass requireContext(), since the fragment is attached whenever its adapter handles a click, and a non-null context fits the new builder. AuthorActivity.getStartIntent now takes a fourth boolean; I pass false, which I believe keeps the current author-page behaviour, but I still need to confirm what that flag controls. A null authorType still becomes an empty string, and FLAG_ACTIVITY_NEW_TASK stays on that intent.

goToSearch now tells Screens.Search which page started it, using Analytics.Page.MAIN, so search analytics can tell the main screen apart from other entry points. That is why Analytics gets imported next to the AnalyticsType, Event and EventTracker imports already there. For Screens.FilteredListing I stop passing null positionally for the middle argument and name screenTitle instead. The positional form breaks whenever parameters are added or reordered, and naming it keeps the label tied to the title while the other parameters fall back to their defaults. The hint is still set directly on searchEditText before the icon helper runs, so the text shows even if the helper changes.

Alongside this, the gallery card holder is currently a stub built on null!!, so any attempt to create one throws. It becomes a real holder that binds a GalleryCardItemBinding and hands the listing callback to the card view. Both card views get a bind(LiteAd) that fills title, price (falling back to the call-for-price string when the price is null) and thumbnail, and routes a single click to onItemClicked. That matters here because the fragment's onItemClicked is what logs the index click, saves the ad item and starts the detail screen. The firstImageScrolled flag in the callback stays per adapter, so the gallery event still fires once for the first scrolled ad rather than once per ad.

Tests should pin down the following. An ad tap launches an intent for the right ad id through adDetailLauncher. An author tap with a null type passes an empty string and the false flag. Search navigation carries the search hint with MAIN as its source. A filtered listing receives the label as its screen title. The gallery event is logged only once per adapter however many images are scrolled. A gallery card bound to an ad with no price shows the call-for-price text.